The user manual screen holds its selected manual in a LiveData typed as the whole response model. But the fragment stores a single manual item there, the first entry of the response data. The declared type should match the item so the screen compiles and binds correctly.

Right now `userManualItemResponse` in `UserManualViewModel` is a `MutableLiveData<UserManualResponseModel>`. The fragment's success branch assigns it the first element of the response data, which is one item and not the wrapper model, so the types disagree. The field's name also says it should hold an item. I'll change its type argument to `UserManualItemResponse` and import that class from the same usermanual models package. I keep `UserManualResponseModel` imported, since the API call in this view model probably still returns the wrapper.

The fragment also changes: it reads `data.resData[0]` as a property instead of calling `getResData()`. Indexing at 0 still fails on an empty list. I'm not changing that here, but it's worth a look. I'll also check the layout bindings and anything that reads fields from `userManualItemResponse`, because those fields now come from the item class. A test should post a success response with at least one item and check that the view model holds that first item.